In the soundcard and mixer module classes, the static field named `initialized` reads backwards: it is set to #f once the module has been set up. Anyone reading the init guard is misled. The field should have a name that matches what it means, with no change in behaviour.

Right now `BgL_modulezd2initializa7ationz75` in both soundcard and mixer checks `initialized!=bbool.faux` and then sets `initialized` to `bbool.faux` before running the init steps. The field starts out unset, so on the first call the check passes, and every later call skips the work. The logic is fine. The trouble is the name. "initialized equals false" actually means the module is already initialized, which matches the nearby comment that the flag is set to #f once initialization is done. A name like `requireInitialization` reads correctly: while it is not #f, the module still needs setting up.

I could invert the meaning instead, so the field becomes true once initialized. That would mean giving the field an explicit starting value and changing the test, which touches logic that currently works. A plain rename keeps the behaviour identical.

The field is private, so only these classes use it. Other module classes probably use the same pattern and still need a look.

A test should confirm that repeated initialization calls still run the constant and object setup only once, in both modules.